The file picker in the refill web view dialog is imported under the alias `OpenDocumentContract`, but the contract it points to is `GetContent`. The misleading name makes the code harder to read and review. It should use the contract's real name, and its behavior should stay exactly the same.

The fragment imports `ActivityResultContracts.GetContent` under the alias `OpenDocumentContract`. It then registers `filePicker` with `registerForActivityResult(OpenDocumentContract())`, and the result goes to `onFilePickerResult`. A reader would expect the alias to mean the `OpenDocument` contract. That contract takes different input, an array of MIME types rather than a single string, and it gives different access to the URI. So the alias invites someone to make a "fix" in the wrong direction. Actually switching to `OpenDocument` is one option, but that changes behavior and changes how `filePicker.launch` is called. I only want the names to be honest.

I drop the alias and use `GetContent()` directly. Nothing changes at runtime, because the same class is constructed either way. The other places that call `filePicker.launch` and `onFilePickerResult` probably still need a quick look to confirm they pass a String MIME type and handle a nullable Uri. A compile check is enough here, since no new behavior needs a test.